Two problems show up after an admin kicks a user. The admin's own request goes on with the wrong connection as the current one, the kicked user's closed connection, so later work in the same call acts on the wrong client. Separately, looking up a profile by username fails unless the caller passes the name in lowercase. Both should behave correctly.

The kick routine lowercases the target username and reads the clients from Red5.getConnectionLocal().getScope(). It tells each matching client "onDisconnect" and then calls client.disconnect(). That disconnect leaves the closed connection set as the thread's connection local. Anything after the loop that asks Red5 for the current connection, for example a later step in the same admin command, probably gets the kicked user's dead connection and not the admin's. My fix is to save the connection in a local before the loop, use it for the scope lookup, and put it back with Red5.setConnectionLocal after each disconnect. Restoring it once after the loop would also work. Restoring after each disconnect keeps it right even if several clients match.

The second fix is in getProfileByName. It checks usernameToClientId with the raw username, but the kick path lowercases names, so the keys are probably stored lowercase. I will lowercase the name for both the containsKey and the get. A test should check that the connection local is unchanged after a kick, and that a mixed-case name still finds its profile.